Today a view object's query keeps every fetched row in memory. A query that returns many rows can use a great deal of heap. Rows past a configured threshold should move out to the database and come back when the application touches them.

The application must not notice this. A row object it already holds should still answer reads and writes after its data has been written out. That covers attribute values, key, row states, view definition and query collection. This matters because callers keep row references across navigation, and those rows must not fail or lose edits.

Today ViewRowImpl keeps its data in mStorage and reads it directly everywhere. That includes getViewDef, the new-row and view-row state accessors, getEntityIndex, getKey, getAttribute and setAttribute. getQueryCollection returns mQC when it is set and otherwise asks mStorage. This only works while the storage object stays attached to the row for the row's whole life. Once the query collection can spill rows, the storage of rows in least recently used nodes leaves memory. The wrapper the application holds will then probably have a null mStorage, and every direct dereference would throw.

I want one place that decides whether the storage is present. So getInner becomes the single accessor. When mStorage is null and the row knows its query collection, it asks that collection to reactivate the row's storage and caches the result in mStorage. Every method that used to touch mStorage now goes through getInner. One alternative is to pin the storage of any row handed out to a caller, but that keeps the memory the spill is meant to free. Another is to make QueryCollection reload all rows before use, which has the same cost. Lazy reactivation in the row means callers and the public API do not change.

There are edge cases. If mQC is null and mStorage is null, getInner still returns null, so a row with no query collection must always carry its storage; I believe that holds, but it needs a check. getQueryCollection with a null mQC now goes through getInner, which in that case just returns mStorage, so its behaviour stays the same. QueryCollection.indexOf passes row.getInner() into the persistent collection, which now reactivates a spilled row before the lookup. I want to confirm that this does not add a duplicate entry. Whatever passivates a node must also clear the wrappers' mStorage, or reactivation never runs. Other ViewRowImpl methods, such as getStructureDef, need a look for any direct mStorage use left behind.

A test should run a query that returns more rows than the spill threshold, with a small node size and few active nodes. It should walk to the end, then go back to early rows and check their attributes, keys and row states. It should also set an attribute on a row, force that row out again, read it back, and check that indexOf still finds the row at its position.